The input method state map has three problems. After a temporary state finishes and returns automatically to the saved state, it is still marked as an expected temporary state. The definition parser stays open after loading. Keymap definitions cannot declare a transition as "notavailable", meaning no fallback exists and the current state should stay as it is.

When the state map loads its definition, the parser is never closed, on either the error path (which calls clear() and returns) or the normal path. A finally block around the parse closes it in both cases without repeating the call. I should check that close() cannot throw into that block, and that nothing after the parse still uses the parser. In the temporary-state handling, the code calls transition("back") to return to mSavedState and then sets workingState.isExpectedTemp to true. That leaves the flag set after the temporary operation is over. It should be reset to false so the next input is not treated as still inside a temporary state.

For transitions, the type dispatch already handles "back" by taking mSavedState. I'm adding a "notavailable" type that returns false right away, so the current state is not changed. I'm not mapping it to some default state, because the point is that no fallback exists. Callers probably read false as "no transition happened", so I need to check that they handle it. Tests should cover three things: loading a definition closes the parser even when the parse fails, isExpectedTemp is false after the automatic return, and a "notavailable" transition returns false with the state unchanged.